The linked-devices test today only exercises VUServiceApi and the view models directly. It checks that a login's device is listed as the current one, that it can be verified and deleted, and that an unknown device is not verified. Nothing covers how a customer actually reaches the screen from the legacy area. There, the search opens the route tela/Seguridad/entrada as a server screen. I want a test showing that this search, run from the logged-in legacy home, leads to a screen that lists the customer's devices, such as "Teléfono de Juan". That way a regression in the route or its rendering gets caught.

The existing tests in LinkedDevicesTest work at the level of SeguridadViewModel and DetalleDispositivoViewModel. They log in, call getDispositivosRegistrados, and wait on the datosDispositivos LiveData. That proves the backend lists, verifies and deletes devices. It proves nothing about the legacy UI path. In that path, a search entry is handled by EasyFindListener, which resolves a route like "tela/Seguridad/entrada" and starts a TransactionalActivity that renders a server screen. I want one end-to-end test over that path, kept in the same class so the devices story stays in one place.

To get into the legacy area I'll reuse LegacyAreaTestSupport.logIn(), which the transactional area test also uses. Then I build FragmentContainerActivitySmartphone with Robolectric's setup(). The same test first constructs a throwaway ProgressBar on the application context, and I'll mirror that, probably to warm up something the home needs. I call invalidateOptionsMenu and idle the main looper so the search view handler exists. Then I construct an EasyFindListener directly with the route, the home activity, a ProgressDialog, and home.getSearchViewHandler(), and click it with the content view. Driving the real search UI would mean typing into a SearchView and picking a suggestion. That is more fragile, and it isn't what I'm testing. I care that the route opens the right screen.

The request to resolve the route is asynchronous, so I need to poll. I loop up to 200 times: sleep 50 ms, idle the main looper, and check shadowOf(home).getNextStartedActivity(). That mirrors the loop in the transactional area test. Once I have an Intent, I assert it is not null and build a TransactionalActivity from it. The server screen also renders asynchronously, so a second loop of the same bound walks the decor view looking for "Teléfono de Juan". The test asserts on that text because it is the device name the seeded customer should see. Checking only that some activity started would pass even if the screen came up empty.

For the text search I'll add a small recursive helper, hasText. It matches a TextView whose text contains the string and descends into ViewGroups. I'm using contains rather than equals because server screens may wrap the name in a longer label. I'm not adding an isShown check as the apps-container helper does. Being present in the hierarchy is enough here, and the stricter check could fail on views that are not yet laid out in Robolectric. I'm keeping the helper private to this test rather than pulling it into LegacyAreaTestSupport for now. Several tests carry their own copies, and consolidating them is a separate cleanup.

The imports will grow to cover the Robolectric and shadow helpers, the Android view and widget types, Intent, ProgressDialog, EasyFindListener, and the legacy activities. The class Javadoc should say that the legacy area's search opens the devices as a server screen. The test pins down three things: the route produces a started activity within the polling bound, a TransactionalActivity can be built from that Intent, and its rendered content includes the logged-in customer's device name.